The count map component produces wrong output in several cases. The point coordinate system is read from the wrong field, so a point layer's WKID/WKT can be picked up incorrectly or missed. Region names accumulate across matching layout records instead of being collected fresh for each match. When a point's frequency weight is negative and the point is skipped, time tracking becomes stale. For multi-part (depth 2) line strings and polygons, all parts are merged into one path, which draws spurious connecting edges between separate parts. Each of these should behave correctly so the maps render accurately.

Four separate defects sit in this class. In parsePointGeo I look up ptField from pointDataModel using coorFieldList.get(0) and null-check it, but then I read the base field content and GeoElement from the passed-in field instead of ptField. So the wkid and wkt for points come from whatever field the caller hands in, not the coordinate field I just resolved. Both the null check and the getGeoElement call should use ptField.

In the region-matching loop, when regGeoKeySet contains geoKeys, I add the layout record's fields at regionNameIdx into regionNamelist. Nothing in the loop as I read it gives it a new list before the adds, so names from an earlier match probably leak into later ones. Allocating a new ArrayList<DataVal> right inside the contains branch gives each matched region its own name list. I should still check how regionNamelist is consumed afterward, to confirm nothing relies on the accumulated contents.

In the frequency loop, a negative count sets withinPointNum to 0 and continues. That skip jumps past wherever preTimeIndex normally gets updated, so the next record compares against an older time index. Setting preTimeIndex = timeIndex before the continue keeps the time bookkeeping consistent with the skipped point.

The geometry builder for polygonDeep 2 iterates parts k and appends every part's points to linePath or polygonPath, and the comment says the shape therefore always has one path. That's the bug: separate parts get joined. My fix is to close off the current path at each part boundary, adding it to ls or pg and starting a new PolyShape.Path when k > 0, and to update the comment. I prefer this to building a path list and adding everything at the end, because it reuses the existing code that adds the final path after the loop. I need to confirm that the final add still happens once for the last part and that an empty first part doesn't get added as a bogus path. Tests should cover: a two-part multilinestring and multipolygon yielding two paths each; point wkid taken from the coordinate field; two matching regions with distinct names; and a negative weight followed by a valid point keeping the correct time grouping.